FilterState's touch handling still goes through the old ScopeView coordinate and TouchController calls, which no longer fit the time-based axis API the rest of the scope views now use. Dragging a filter marker should map the finger position to time. It should also keep clamping to the left edge of the visible time range, so filter handling stays consistent with the cursors, ruler and scale gestures.

Right now `updateWithLimit` turns the touch X into a value with `renderer.xToValue`. If that value falls below `touchController.getMinimum(true)`, it snaps the value to that minimum and recomputes `position` with `valueToX`. `update` also uses `xToValue` for `target`. Other views already convert horizontal pixels with `pixelToTime` and set X bounds through the controller's X-named methods, such as `setXBounds`. This class is probably one of the last users of the generic value-based names, so I'm renaming its calls to match: `pixelToTime`, `getMinX(true)` and `timeToX`.

The behaviour should stay the same. It is still a lower-bound clamp only, with the left-edge position recomputed. Both methods still return the previous position minus the new touch X. Because views like ScopeGraphView and AutomotiveGraphView now set `touchController.timeScale`, I still need to check that `getMinX` and `pixelToTime` agree on time units. A test should drag left of the minimum and assert that `value`, `target` and `position` land exactly on the minimum's time and pixel.